Exporting a portfolio to CSV can produce a broken file, and if the write fails the app still opens the share sheet for a stale or missing portfolio.csv. Share only when the export actually succeeded, and make the CSV itself well-formed.

Right now the export controller calls PortfolioExportUtil.exportToCsvFile and then shareCsvFile on the fixed portfolio.csv path unconditionally. The export function swallows write exceptions, so the controller cannot tell a failure from a success. It may then share the previous export or a file that does not exist. I am having the util rethrow the write failure. In the controller, I wrap the call so that shareCsvFile runs only when the write returned normally. hideLoadingView still runs in both cases. For now a failure just stays silent here. Whether to show an error message still needs a look.

The CSV has its own problems. It is built with "|" and then every pipe is replaced with a comma, which corrupts any name or symbol that contains a pipe. Names with commas or quotes are also never quoted. Formatting with the default locale can emit decimal commas, which break the columns. So I build the text with commas directly, format the numbers with Locale.US, and quote the portfolio name and symbol when they hold a comma, quote or newline, as the financials export does.

A test should check that a failed write does not share, and that quoted fields and dot decimals come out under a comma-decimal locale.